Opening the personal-data registration form and pressing Next without editing anything is treated as a change, so the form goes on to send the data. An untouched form should just close, sending nothing and returning a cancelled result.

The change check in RegisterActivity adds one for each field whose value differs from the stored data. For the CNH number it compares the field text with String.valueOf(data.getNumberCnh()). If the stored number is probably null, that wrapper turns it into the literal text "null", which never matches the field's text. The form then counts a change even when nothing was touched. The fix is to pass getNumberCnh() straight to TalvotecStringUtils.compareData, as the other fields already do. I still need to check that compareData handles a null argument and treats it as equal to an empty field.

I am adding a test to the registration forms suite. It opens RegisterActivity_ with stored data and first asserts that the marital status spinner shows "Casado(a)", so it knows the prefilled data loaded. It then taps next_button and asserts that the activity is finishing with RESULT_CANCELED.